The account UI still reaches passport services through the old `PassportApi` static entry point for toasts, network-module checks and similar calls, while other pieces already go through `PassportFacade`. This leaves the UI tied to two entry points for the same services. The UI layer should use one entry point, `PassportFacade`, everywhere it needs the UI handler, network module, data module, login state or user info. The base login page and its sibling screens should behave exactly as they do now.

In the base login page, several paths call `PassportApi.getUiHandler().toast(...)`: the scan-account callback that shows the "use account login" message and then finishes the host, the timeout callback that shows the network-fail text, and the fallback branch for a result with no account id, no P00606 code and no message. `checkMultiAccount` also gates on `PassportApi.getNetworkModule().isMainlandIP()` and `!isTaiwanMode()` before it shows the loading bar and builds a `PassportFacade2`. The same page therefore already depends on the facade family for the presenter but on `PassportApi` for UI and network. I want one entry point across the UI.

The fix is to route these calls through `PassportFacade` with the same method names and arguments: `getUiHandler().toast`, `getNetworkModule().isMainlandIP()` and `isTaiwanMode()`. The messages, pingbacks such as "psprt_timeout", and control flow stay as they are. I am not adding an adapter layer or instance injection. The call sites stay static, and a mechanical swap keeps the change reviewable. It assumes `PassportFacade` exposes the same accessors, which I still need to check against its declaration, along with whether each accessor returns the same underlying module.

Other screens need the same treatment, including the set-password fragment, the safety-inspection fragment and the login activity. Their calls include `showToast`, `showToastRes`, `canSkipSetPwd`, `showBillboard`, `startOnlineServiceActivity`, `listener()` page pause and resume, `isLoggedIn` and `getUserInfo`. A search for any remaining `PassportApi` references in the UI package should finish the job. The tests should pin down that the timeout paths still toast the network-fail string. They should also confirm that `checkMultiAccount` shows the loading bar only when the IP is mainland and Taiwan mode is off.